When loading the history batch list fails (server error, a reply with success false, a network exception, or a malformed row), the screen gives no sign of it: nothing is shown, the loading footer never finishes, and a row that breaks mid-page can leave a half-loaded page with the page counter already moved on, so the next scroll skips records. Failures should tell the user and let them try again. A page should be added whole or not at all. A reply that arrives late for a page no longer being asked for should be ignored.

Right now getLogData starts a worker thread that reads the page field directly when it builds the request. If the HTTP code is not 200, success is false, or an IOException or JSONException is thrown, the thread just returns. Nothing is posted to mHandler, so the adapter's load state is never set to finished and the user gets no message. On the success path, the worker increments page before parsing and appends each parsed row straight into dataList. If getString throws on a missing key partway through, the earlier rows stay in the list, page has already advanced, and again no completion message is sent.

The root cause is that the worker thread owns state it should not own. It mutates page and dataList off the main thread while the adapter reads the list on the main thread, and it commits the page before knowing whether parsing will succeed. My fix is to capture page into a final local pageNumber before the thread starts and use that in the request. The worker parses into a local rows list. Only after the whole array is parsed does it send LOADING_COMPLETE with pageNumber in arg1 and the rows in obj. The handler, on the main thread, then advances page and calls addAll. A missing key now throws before anything is posted, so either the whole page lands or none of it does.

For failures I want a separate message, LOADING_ERROR, sent from each exit: the success-false branch, a new else branch for non-200 codes, and both catch blocks. The handler shows a Toast saying "历史批次获取失败，请重试" and sets the load state to 2, the same value the completion path uses, so the footer stops spinning and scrolling can trigger another attempt. I considered simply sending LOADING_COMPLETE on failure. That would quietly settle the footer but tell the user nothing, and it would muddle the arg1/obj contract that completion now carries. A distinct code is clearer.

Edge cases. A reply can come back for a page that no longer matches page, for instance if another request finished first. The handler compares msg.arg1 to page and drops the result when they differ, so the same page is never appended twice and page never jumps by two. A reply with an empty rows array still counts as a completed page and advances page. Because page is read before the thread starts, the request number and the number checked in the handler are the same value. The cast of msg.obj is unchecked, but only this worker posts that message, so the type is known.

The sibling screens have the same shape and should get the same treatment. The history sample activity keeps JSONObject rows rather than flattened maps. PackActivity also needs to clear its list when the accepted page is 1. I also need to check that whatever refresh path resets page here behaves correctly now that page only moves in the handler.

A test should stub the request and check several cases. A non-200 reply, a success-false reply, and a thrown IOException should each show the toast, leave page and dataList unchanged, and set the load state to 2. A reply where one row lacks a key should add no rows. A good reply should add exactly its rows and advance page by one. A LOADING_COMPLETE whose arg1 differs from page should change nothing.